The test driver for the main view reads only each result row's rule number and element, so tests cannot see the message column. I need the driver to expose those messages, lined up with its rows, so tests can check exactly what each finding reports, such as which files a rule names.

Today runCheck walks the result shell's controls. For each Table it turns every TableItem into a row string made from the text of column 2, a space, and the text of column 1. It also clears and refills resultLabels from the Labels. Column 3, which probably holds the finding's message, is never read. So a test can see that rule 10012 fired, but not whether its message lists unlisted.txt and leaves out notes.txt.

I'll keep runCheck's return value as it is and add a public list field, messages, next to resultLabels. It gets cleared at the same point and filled in the same loop, so index i always matches rows[i]. A test can then take messages.get(rows.indexOf(...)). Changing the row format would break existing assertions like "10007 af1". RunCheckTest should check that a message contains the 10037 text, and that the 10012 message names unlisted.txt but not notes.txt.